The battle screen code is cluttered with redundant casts. Every time it adds or removes a command on the shared battle canvas, or sets its command listener, it first casts the canvas to the generic LCDUI Displayable type, even though the canvas already offers those methods directly. This makes the command-handling code noisier and harder to read, and it needs an import that exists only to support the casts. The goal is a purely cosmetic cleanup: the same commands are added and removed at the same moments, with no change in behaviour, and the code reads more plainly.

Right now BattleScreen keeps its canvas in a static field and reaches the standard command API through it in several places. These are addTrackedCommand, attachCanvas (for setCommandListener), the finish path that drops the cast command, removeInfoCommand, the branch that removes gladiatorInfo when there is no current unit, removeAttackCommand and removeWaitCommand. Every one of these casts BattleScreen.canvas to javax.microedition.lcdui.Displayable before calling addCommand, removeCommand or setCommandListener. That cast is the only reason the Displayable import is in the file.

The canvas type is probably a Canvas subclass, since the code also sets keyListener and pointerHandler on it and calls updateLayout. If so, it is a Displayable and inherits those three methods, so the casts do nothing at runtime and the calls resolve the same way at compile time. I still want to check the declared type of the field, and whether that class declares its own addCommand, removeCommand or setCommandListener with a different signature. An overload taking a narrower type could change which method the call binds to once the cast is gone. If the class merely inherits them, dropping the cast binds to the same virtual methods.

I'm removing the casts instead of adding a helper that returns the canvas as a Displayable. A helper would just hide the same redundancy. With the casts gone the import is unused, so I'll delete it too. Nothing else in the file should depend on it, but I'll confirm the compiler reports no unresolved Displayable references afterwards. No other files need changes, because the field's type and its public surface stay as they are.

There is no behavioural edge case to guard, since the order and set of command operations stay the same. It still makes sense to check that the build compiles cleanly with no unused-import warnings. Any existing battle flow test should show the same command set attached after attachCanvas and resetCommands. When the battle finishes, shoot, loadCrossbow, actAutomatically and cast should be removed just as they were before.